The callback interface for app contact relations is hard to read and maintain because every parameter and local has a generic positional name such as paramInt1, paramArrayOfString2 or localParcel. Anyone implementing the listener or checking the Stub and Proxy against each other cannot tell which value is the state, the result code or a given title list. Rename these to meaningful names throughout the interface, Stub and Proxy. The result should be a purely cosmetic cleanup: the transaction codes, argument order, parcel layout and one-way behaviour must stay exactly as they are.

Right now AppContactRelationListener declares two methods. onContactRelation takes two ints. onRelationsUpdated takes an int, then a long array, an int array, two string arrays, a byte array and a third string array. Stub.onTransact unpacks incoming parcels for codes 1 and 2 and answers the interface-descriptor code. Proxy writes the same values into a Parcel and calls transact with flag 1. Every identifier is generic: paramInt1, paramParcel1, paramParcel2, localIInterface, localParcel. To follow the data I have to match positions across three places, and that is exactly where the comments warn that a reorder shifts every later field.

The fix is to give each slot a name that says what it carries. For onContactRelation that is state and ramCacheMaxTime. For onRelationsUpdated it is resCode, commonSeqIds, typeList, appGroupTitleList, secGroupTitleList, photoTypeList and photoList. These come from what the listener probably delivers in the friend module. I'll confirm that the callers and implementors agree with that reading before settling on the names. In onTransact I'll use the conventional Binder names code, data, reply and flags, because that maps directly onto Binder.onTransact's meaning. In asInterface the names are binder and iin. In Proxy the local is parcel.

I'm deliberately not restructuring anything. I'm not touching the literal 1598968902 for INTERFACE_TRANSACTION, the repeated descriptor strings, or the raw 1 flag. The code invites replacing them with named constants such as IBinder.FLAG_ONEWAY, but that belongs in a separate change. Keeping this one to renames means a reviewer can check it by eye: every read and write call stays in the same order with the same Parcel method, so the wire format is unchanged. Renaming parameters in a Java interface also doesn't affect implementors. Their own parameter names are independent, and overriding stays valid, so no other file has to change.

There are a few edge cases to check. In onTransact the inline reads must stay in argument-evaluation order. Java evaluates left to right, and I'm not pulling the reads into locals, so nothing moves. The null-array behaviour described in the comment depends on createLongArray and the other create calls, and those stay as they are. Both proxy methods still pass null as the reply and flag 1. The finally-block recycle keeps working with the renamed local. I also need to make sure no new name shadows a field. The only field is remote, so binder and parcel are fine.

One thing worth noting: the Proxy's onRelationsUpdated used paramInt, while the interface used paramInt1. That inconsistency is harmless, but it goes away once both use resCode. The existing comments about declaration order and FLAG_ONEWAY still read correctly after the rename, so they can stay.

For testing, the value of a round-trip test is in locking down the layout. It should build a Stub implementation that records its arguments, send each method through a Proxy wrapped around that Stub (or through a marshalled Parcel fed to onTransact), and assert that every field arrives in the same slot with the same value. That includes a null array arriving as null and distinct contents in the two title arrays, so a swap would show up. It should also assert that asInterface returns the local object for a Stub and a Proxy for a foreign binder, and null for null.